ImagePreviewBinding finds every child view through a helper called g3.a_2.a. The name is unclear, and the helper sits outside the AndroidX view binding library that other bindings, such as the crop layout binding, are moving to. I want this binding to use the standard AndroidX child-view lookup. The screens that use it, such as the OCR result screen, should still get the same views, and a missing view should be reported the same way as before. That lets the project drop the odd helper and keeps all the bindings consistent.

Right now bind runs inside a labeled block, missingId. For each child it first stores the resource id in id, then calls g3.a_2.a(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. After the block, id still names the view that was missing. The root view is not looked up: it is cast straight to ConstraintLayout as controlLayout. dividerView and spacerView stay plain View, so any view type under those ids is accepted. Everything else is cast to ConstraintLayout, EditText, ImageView, NestedScrollView, TouchImageView or TextView.

The problem is the lookup helper, not the control flow. g3.a_2.a is an unclear name for what is almost certainly a "find this id among rootView's descendants" call. The crop layout binding is switching from views.ViewLookup to androidx.viewbinding.ViewBindings.findChildViewById. If this binding kept its own helper, the project would carry two lookups that should behave the same, and one of them would be opaque. I still need to check that g3.a_2.a really matches the library call: it should search descendants of rootView and return null when nothing is found, with no extra side effects. If it differs, callers could notice.

I am changing only the lookup call at each site and keeping the rest: the labeled break, the order of the lookups, the casts and the null checks. That keeps the contract the comments describe. The id named in the failure is the first missing one in lookup order, and a view of the wrong type still fails with ClassCastException rather than the missing-view path. I could rewrite the binding in a more compact style, but that would put behavior changes alongside a plain helper swap. I am writing the fully qualified androidx.viewbinding.ViewBindings at each call instead of adding an import. That way no import lines need touching and nothing can clash with other names in this class.

Some edge cases still apply. preview_title_text is bound to titleText, so the id and field names differ, and the comment that says so should stay accurate. controlLayout still depends on the root itself being a ConstraintLayout, which the lookup does not affect. The untyped dividerView and spacerView should keep accepting any view.

Other work is needed outside this class. The androidx.viewbinding artifact must be on the module's classpath. I also need to find any other callers of g3.a_2 before removing it. The OCR result activity is being moved onto this binding's editIcon, shareIcon and listLayout fields, and it already uses bottomLayout. Those fields must keep their names and types so that code compiles.

A Robolectric test should inflate the image preview layout, call bind and assert that every field is non-null and of the expected type. A second case should inflate a layout with one child removed. It should check that bind fails on the missing view and that the error names the first id missing in lookup order, not a later one. A test confirming that bind still returns without error when divider_view and spacer_view are plain Views would guard the untyped path.